When every journal entry loses its images, the gallery keeps showing the last non-empty grid instead of showing an empty state. The gallery should reflect the current list accurately: show the grid when images exist and an empty view when none do.

Right now `setupClickListeners` collects `galleryFlow` on the fragment's `lifecycleScope` and calls `adapter.submitList` only when the emitted list is non-empty. Empty emissions are dropped on purpose, so once the last image goes away the adapter still holds stale items and the user sees pictures that no longer exist. There is also no empty view at all. Simply removing the `isNotEmpty` guard would clear the grid, but it would leave a blank screen with no explanation.

I'll route each emission through an `EditorLayoutListener` built with this fragment and a span count of 4, passing its `emit` as the `onEach` action. It probably decides between showing the grid and showing the empty view. I still need to check that it submits to the same adapter and that the 4 matches the grid's current span. Collection stays on `lifecycleScope`, which can outlive the view, so that listener must not touch a destroyed binding. A test should emit a non-empty list and then an empty one, and assert that the grid clears and the empty view appears.